While the test settles, drawing the top activity's decor view wraps the reused frame bitmap in a new Canvas on every poll. That is needless garbage in a tight loop. Please reuse the drawing surface across polls and reallocate it only when the decor view's size changes.

Right now `frame` is a Bitmap that is rebuilt only when it is null or when its width or height no longer matches the decor view. The loop then calls `decor.draw(new Canvas(frame))`, so every iteration allocates a fresh Canvas even though the bitmap under it is the same. The loop sleeps 25 ms and polls repeatedly, which means this churn builds up for no gain.

Canvas exposes getWidth and getHeight, and those report the size of the bitmap it wraps. Because of that, I can change `frame` itself to a Canvas built around the new bitmap, keep the same size check on the canvas, and pass it straight to `decor.draw`. Keeping a Bitmap field and a Canvas field side by side would also work, but it means two fields that must stay in sync. The 1-pixel floor for zero-sized decors stays as it is. The javadoc on the field still fits. I should probably check that no other code reads `frame` as a Bitmap. A test should confirm that drawing still runs every iteration and that a resize produces a correctly sized surface.